In QaTest, the startSignedIn helper carries its own copy of the splash-to-home flow: it dismisses the privacy dialog and waits for home to launch. That copy can drift from the shared startToHome. A signed-in start should go through the shared helper so both stay consistent.

Right now startSignedIn calls signIn(uid) and then does everything itself. It builds a SplashActivity. Inside waitUntil it clicks tv_agree on the latest dialog if it is showing, then advances by 1000. It stops waiting once the splash has a started activity, and finally calls launchNext for HomeActivity. Its doc comment says the privacy dialog only appears after the server has checked the token. That is the same sequence the shared startToHome is meant to cover, so keeping a second copy means fixing the same timing or dialog issues in two places.

I'll cut the body down to signIn(uid) followed by returning startToHome(). The comment goes too, because it describes logic that no longer lives here. Before I do, I still need to confirm that startToHome clicks through the privacy dialog even when it appears late, after the token check. That case is exactly what the custom loop handled.

The tests to watch are the QaTest cases that use startSignedIn. They should still land on HomeActivity with the user signed in. In a related change, DiscoverTest's buy-dialog wait is narrowed to a CustomDialog that is not the earlier buy dialog. That probably guards against some other dialog being picked up as the latest one.